In the gas upload screen, the image URL that gets submitted is filled in as soon as the upload signature arrives, before the image has actually been uploaded. If the upload then fails, the form can still submit a URL that points to nothing. The URL should only be set once the upload has succeeded.

Right now the signature callback's onSuccess sets url to data.fileurl + data.dir and then calls uploadImage. So url already holds the new address while the upload is still running. If uploadImage fails, url keeps a path to an object that was never stored. It also replaces whatever address was there before, such as the one loaded from an existing record. The field comment even admits this ordering.

I'll move the assignment into uploadImage's success path, inside the runOnUiThread block that closes the dialog and shows "上传成功". That way url changes on the UI thread at the same moment the user sees success, and a failed upload leaves url as it was. I'm not adding a separate pending field, because the signature object is already in scope there as ossSgin. The field comment needs updating to say that url is set once uploadImage reports success. A test should check two things: after a simulated upload failure, url still holds its earlier value, and after a success it equals fileurl + dir.